The driver profile screen never shows the driver's languages, because the data store always returns an empty list. The languages saved with the driver's data should appear on the profile, which may contain missing entries. The comment on re-attaching also misdescribes what happens and should be corrected.

Right now `ProfileViewModel.getLanguages()` returns `Array<String>` and simply forwards to `repository.getLanguages()`. On the data store side that call is a stub returning `emptyArray()`, so the profile has nothing to list. I am making the store read the stored values through `OperationDao.getEvpInfo(database)`, whose entries can be null. The view model's return type therefore becomes `Array<String?>`.

I pass the array through unchanged rather than filtering out nulls here. That keeps the view model a thin pass-through and leaves the fragment to decide how to render an absent entry. It probably also keeps positions stable if they matter. Every caller of `getLanguages()`, probably the profile fragment, needs a look so that it handles nullable elements without crashing.

Separately, the comment in `onAttached` says that `errorEvent.clear()` just drops a pending error. It looks like clearing actually fires `errorEvent`, and the fragment shows the profile in response. I am rewording the comment to say that, but I still need to confirm that `clear()` really notifies observers.

A test should pin down the behaviour around the profile screen:
- offline, the full name and email appear, the edit control is hidden and the avatar is not clickable;
- after the driver joins a queue, the edit control shows and the avatar can be changed.